The feedback screen names its three answer options only by position: firstoptionregn, secndoptionregn and thrdoptionregn for the images, and firstbtn, secndbtn and thrdbtn for the tap areas. To learn that "second" means "needs improvement" and "third" means "later", a reader has to trace each name back to the atlas lookup. This makes it easy to wire a tap area to the wrong option. The fields should be named after the option each one represents. What players see and how taps behave must stay exactly as it is now.

Today the screen loads three regions from assets.mainMenuatlas: "i-love-it", "needs-improvement" and "later". It stores them as firstoptionregn, secndoptionregn and thrdoptionregn. In the constructor it builds secndbtn at (210, 294) and thrdbtn at (210, 184), each sized to its region. draw() renders the same two regions at the same coordinates. In the input check, secndbtn leads to the flurry "send mail" call, an optional click sound and Resolver.myActionResolver.sendFeedBack(). thrdbtn leads to the "later" branch. As far as these lines go, firstbtn is declared but never constructed, and the "i-love-it" region is loaded but not drawn.

The problem is readability, not behaviour. The ordinal names carry no meaning, and the existing comment already warns that the hit rectangles must match the draw positions and region sizes in two places. If a maintainer sees secndbtn next to thrdoptionregn, nothing in the names shows whether they belong together. Naming both the region and the rectangle after the option, such as needsImprovementRegion with needsImprovementRect and laterRegion with laterRect, lets a reader see each pair at a glance. The same holds in the constructor, in draw() and in the touch handler.

I could instead add comments next to each field or reorder the declarations. Comments drift from the code, though, and the names still wouldn't say anything at the places where they are used. A plain rename changes no logic. It touches only the field declarations and their uses, so the risk stays small. The other renames being made alongside this one, in the Android action resolver, GameWorld, HelpScreen and PlayerCPU, are the same kind of cleanup. They don't interact with this screen's fields.

Every reference has to move together: the two field declarations, the three findRegion assignments, the two Rectangle constructions, the two batch.draw calls, and the two contains() checks. I'll rename firstbtn to loveItRect and firstoptionregn to loveItRegion for consistency, even though the rectangle probably has no use yet. I'll leave thrdregn alone, because its purpose is unclear and guessing a meaning for it would mislead. The explanatory comments about draw positions and about the resolver gating both buttons stay as they are, since the coordinates and conditions don't change. The compiler will catch any reference I miss, so a clean build is the first check.

A few edge cases are worth keeping in mind. The rectangles still take their sizes from the regions, so if a region lookup returned null, construction would fail exactly as it does now. The rename doesn't change that. Both taps still require Resolver.myActionResolver to be non-null before either branch runs, and a tap outside both rectangles still falls through to the back check. I'm not changing the order of the if/else-if chain, so the needs-improvement area is still tested before the later area.

A test should pin down that behaviour is unchanged. A tap inside the rectangle at (210, 294) with a resolver set should trigger the flurry "send mail" event and sendFeedBack(). A tap inside the rectangle at (210, 184) should take the later branch. With no resolver set, neither option should react. The drawn images and their positions should match what the screen renders today.